In the share offer code dialog, a button that has no action type, such as the password dialog's cancel button, does nothing when tapped. The user cannot get out of the dialog that way. Tapping such a button should close the dialog.

Right now `doAction` in TMShareOfferCodeDialogModel goes through a chain of checks on `actionType`. It handles the draw actions and the URL action, whose type ends with a colon and must match exactly. The URL branch calls `dismissLotteryLayerWithInternalUrl` and commits "page_share_back_target". A null or unknown type matches no branch, so nothing happens. The password dialog's cancel button probably comes with no action type at all, so tapping it does nothing. The doc comment even describes this no-op as the intended behaviour.

I'll add one final branch after the existing ones. When `TextUtils.isEmpty(actionType)` is true, it calls `this.activity.finish()`. That covers null and the empty string in one check. Unknown non-empty types still do nothing, so a typo'd or new type does not quietly close the screen. Because the branch comes last, none of the existing matches can be taken over by it.

I'll update the doc comment to match. Any other caller that relies on a null type being a no-op still needs a look. A test should check three things: a null or empty type finishes the activity, an unknown type does not, and the URL and draw types behave as before.